When a single note is updated and that note is not yet in the list the mapper is looking at, the update is still reported as an edit. It should be reported as an add, so that notes new to the view are inserted rather than treated as changes to something already there.

For a single-note update, UpdateNoteEventMapper already looks the note up. If the event's courseOrBookId differs from model.legacyCourseOrBookId it uses model.pagedList.getNote, and otherwise it uses model.legacyPagedNotes.getNote. That result is thrown away and the action is always Action.Edit. So when the lookup finds nothing, meaning the note is not in that list yet, downstream code is told to edit an entry that does not exist. The fix is to keep the lookup result and return Action.Add when it is null, and Action.Edit otherwise.

I'm not adding a separate lookup, because the existing branch already picks the right list. I'll leave the multi-note path on Edit. actionFromLegacyNotes keeps being set as it is. I should check that getNote returns null for a missing note and does not throw. Tests should pin down four cases: a single note missing from the chosen list gives Add, a single note present gives Edit, both notebook branches pick their own list, and multi-note updates still give Edit.